The single-choice dialog's listener is typed as a sort-order type. But the dialog has nothing to do with sorting: the screen that opens it receives the picked option. The listener should have a type that says what it is for, so readers and callers are not misled about which screens can receive the choice.

Today `SingleChoiceDialogFragment` keeps its caller in a public `listener` field typed `SortOrder`. In `onClick` it reads that field and, when it is non-null, casts it to `LocationSettingsFragment` to get the `SavingsLocationViewModel`. The field's doc comment already warns that any other `SortOrder` implementation throws `ClassCastException`. So the declared type promises something the click handler does not honour. It also ties the dialog to an unrelated sorting concept.

I'll add a small interface in the `base` package for a screen that opens a single-choice dialog and takes the picked option. I'll type both the field and the local in `onClick` with it. I'm not reusing another existing callback type, because the dialog needs only a role marker here. `LocationSettingsFragment` probably has to implement the new interface, and whoever assigns `listener` needs a look so it still compiles. The null check and the cast stay as they are, so a test should confirm that choosing an option from the location settings screen still updates the view model as before.